The stroke replayer calls the layer surface's drawing methods under names the surface renderer no longer offers. These cover region copies, brush stroke rendering, mirrored line-type strokes, filled quads, and rectangle and ellipse shapes. Until those call sites match, replay cannot build, so undo/redo and history playback break. The goal is to bring the replayer in line with the renderer's current method names without changing what replay produces. Every line type, taper mode, smear mode and shape fill should render exactly as before, pixel for pixel.

The replay path in ActionReplayer drives a `layerSurface` and a `tmpSurface` through a fixed sequence. On a stroke reset in smear mode it copies the current layer into `tmpSurface` and then pushes `tmpSurface` back into `layerSurface`. In the general, not-yet-redrawn case it copies the current layer's surface into both. For normal lines it renders the brush stroke through the engine, with a special open-taper branch that flushes the accumulated and break-point rects from `rectTracker`. Non-normal line types go through a mirrored, line-type-specific builder. Filled rectangles and filled ellipses pass four computed `PointF` corners to the surface, and plain RECTANGLE and ELLIPSE shapes pass a start and end point.

The problem is purely one of naming. The renderer behind these surfaces has had its methods renamed; alongside this, BrushRenderer's own path call becomes `drawBrushStroke`. The replayer still calls `drawRegion`, `renderStroke`, `drawSalixLeaf`, `fillRect`, `fillEllipse` and `drawEllipse`. I map each onto its counterpart. `drawRegion` becomes `copyLayerRegion` and `renderStroke` becomes `drawBrushStroke`. `drawSalixLeaf` becomes `buildMirrorStroke`, `fillRect` becomes `fillQuad`, `fillEllipse` becomes `drawEllipseStroke`, and `drawEllipse` becomes `drawLineSegment`. Every argument list stays exactly as it is, including the flipped-y origin (`getHeight() - rect.bottom`) in the taper flushes and the nullable `rectTracker` argument passed only when `isFull` is false.

I could instead add thin wrappers with the old names on the renderer so this file needn't change. But that leaves two vocabularies for the same operations, and other callers are already moving to the new names. Updating the call sites directly keeps one set of names across the project.

Two of the new names read oddly for what these call sites mean. The FILL_ELLIPSE branch now calls something named `drawEllipseStroke`, and the ELLIPSE branch calls something named `drawLineSegment`. `drawLineSegment` is also the name now used on the CanvasRenderer target buffer with a completely different, long argument list. So I need to confirm that the surface method taking (startPoint, endPoint, alpha, mirror) really renders the ellipse outline and that the four-point ellipse method still fills. If either mapping is wrong, the code compiles cleanly and shapes silently change. For the same reason I should check that `fillQuad` with the four rectangle corners and `buildMirrorStroke` with the line-type number keep their old semantics. RECTANGLE keeps `drawRect`, which I leave alone.

Edge cases are whatever the renamed methods do with empty or degenerate input. The open-taper flush skips empty rects and resets them afterward. The fill branches only fire with at least four points. These guards stay untouched, and the returned `Rect` is still unioned into `renderedRect`, so dirty-region tracking is unaffected. Any other callers of the old names elsewhere in the project need a sweep too, or the build fails there.

A test should replay a recorded history containing each line type through this path. That means a normal stroke, an open-taper stroke, a smear stroke, and a general-mode reset. It also needs a filled rectangle, a filled ellipse, a rectangle, an ellipse and a mirrored special line. The test compares the resulting layer pixels and `renderedRect` bounds against a baseline captured before the rename, and the ellipse and filled-ellipse cases especially should match exactly.